The topic square screen no longer compiles against the current moment-topic view model. Its loading and observing calls don't match what that view model offers now. It needs to be brought back in line so the screen loads the first page, pages further, and refreshes again.

Right now the activity calls mViewModel.loadTopicSquare(maxId) in three places: the initial load in initDataObserver, load-more, and pull-to-refresh. It also observes the LiveData through a topicSquare property. The view model's surface has moved to request-prefixed methods and getter-style accessors. TopicDetailActivity, which shares MomentTopicVM, is switching to requestTopicDetail, requestTopicBanner and getTopicDetail() in the same way. So I'll call requestTopicSquare(maxId) and observe getTopicSquare() with the same onTopicSquareLoaded callback.

I'm keeping the behaviour the same. Refresh still sets refreshing to true and resets maxId to 0 before requesting. The progress bar is still shown at the initial request. Load-more still passes the current maxId. I could have added compatibility aliases on the view model instead, but that would leave two names for one thing, and the other screens are already moving to the new names.

I should check that requestTopicSquare takes the same maxId type and that getTopicSquare() emits the type onTopicSquareLoaded expects. A check should confirm that the first page loads, paging appends, and refresh starts again from maxId 0.